Our null checks currently go through two in-house helper classes, `checks.NullChecks` and `checks.Checks`. They duplicate what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides, and `Checks` even uses different method names for the same jobs. Fragments, the countdown timer and result handlers are split between the two, which makes them harder to read and maintain. Please move every call site onto `Intrinsics` so there is one set of helpers, with the same names, messages and failure behaviour everywhere. The code paths themselves should behave as they do today.

This class is a `CountDownTimer` subclass that branches on the kind of target it drives: `PlanSuccessFragment`, `LoginOtpFragment`, `SmsFragment`, `OtpVerificationFragment`, `OtpFragment2`, `OtpFragment` and `OtpDialogFragment`. Each branch reads the target's binding and either writes a minutes:seconds string, a redirect-to-homepage countdown or a green-spanned "Resend OTP in N Sec" text into a view, or hides the timer and clock views. Every branch follows the same guard. If the binding is null, it calls `NullChecks.throwUninitializedPropertyAccessException("mBinding")` and then `throw null`. The OTP branches also pass the result of `requireContext()` to `NullChecks.checkNotNullExpressionValue` with the label "requireContext(...)" before building the span.

Nothing in these branches is broken. The need is consistency across the project. `NullChecks` and `Checks` overlap with `Intrinsics`, and `Checks` uses different names for the same operations: `requireValue`, `throwUninitialized` and `areEqual`. Having two homegrown vocabularies for one concept is the problem. The Kotlin runtime helpers are the obvious single target because the method names in `NullChecks` already match the `Intrinsics` API one for one.

That match drives my approach: swap the import and the class qualifier and leave everything else as it is. I considered merging into one of the in-house classes and standardising on `NullChecks`, but that keeps a private copy of something the runtime already ships. Renaming `Checks` methods in place would still leave two classes. Rewriting the guards as plain `if`/`throw` blocks would change the exception types and messages, which I don't want to do incidentally. The argument strings stay exactly as they are, "mBinding" and "requireContext(...)", so any exception message carries the same label. The `throw null` after each throw call also stays. It only ends the branch for the compiler, and it would surface as a `NullPointerException` only if the helper somehow returned.

In the other files the mapping is not purely a rename. `Checks.requireValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `Checks.areEqual` becomes `Intrinsics.areEqual`, used in the result handler's `it.getSuccess()` against `Boolean.TRUE` comparison. That comparison has to keep treating a null success flag as not equal, so only an explicit TRUE updates the screen. I still need to confirm that `requireValue` and `throwUninitialized` actually threw the same exception kinds as their `Intrinsics` counterparts. If they differed, this becomes a behaviour change rather than a cleanup. The other call sites, such as `checkNotNull` on the android_id lookup and `checkNotNullParameter` on inflater and view arguments, map by name directly.

Beyond this file, the same swap applies in `PlanSuccessFragment`, `ActivateTvFragment`, the result handler and the rest of the affected files. Once nothing imports `checks.NullChecks` or `checks.Checks`, the classes can probably be deleted. I still need to search the whole project, including tests, for remaining references before removing them.

For tests, I'd drive a timer whose target's binding is null and assert an `UninitializedPropertyAccessException` whose message names mBinding. I'd also check that each OTP branch still formats its text with the right span offsets for a given seconds value; for `SmsFragment` the comment puts the offsets at 34 and 39 for 9 seconds. In the result handler, a test should pin that a null or false success flag leaves the note text untouched while TRUE with data updates it.